The practise phrase list adapter does not build against the real RecyclerView library. It extends a class named only `q`, overrides methods called `I`, `K`, `r` and `t`, and reaches the item view and position through `b_4` and `k()`. None of these names match the actual AndroidX list adapter API, and what they mean is unclear. The adapter should compile against the standard list adapter and diff utilities and keep its current behaviour: phrase rows that speak when tapped, an optional trailing "add" button, and long-press selection. The sibling adapters and the fragment that uses it need the same cleanup.

Right now the adapter extends `q<Phrase, PhraseViewHolder>`, imported from `b.v.e`, along with a diff callback type `h_2.f_2`. Its bind override is `I`, its create override is `K`, `r()` is used as the item count and `t(position)` picks the layout id as the view type. Items are read with `V(i)`. The holder extends `RecyclerView.e0` and uses `b_4` and `k()`. The add button gets a press animation through `e.g.a.b_2.s`. None of these names resolve to real AndroidX members, so the `@Override` annotations point at nothing and the class cannot compile against the actual recyclerview artifact.

I can work out the intended API from how each name is used. `q` takes an item type, a holder type and a diff callback, and offers `V(i)`, so it is `ListAdapter` and `V` is `getItem`. `K(parent, viewType)` returns a new holder, so it is `onCreateViewHolder`. `I(holder, position)` fills a holder, so it is `onBindViewHolder`. `r()` is summed with the extra button slot, so it is `getItemCount`. `t(position)` returns a layout id, so it is `getItemViewType`. On the holder, `b_4` gets click listeners, so it is `itemView`, and `k()` gives the adapter position. The press animation call becomes `PushDownAnim.setPushDownAnimTo`. I write it fully qualified here; the word adapter imports the class instead.

The diff callback needs the most care, because a wrong mapping would compile and still behave badly. `b` compares ids with `Objects.equals`, so it is `areItemsTheSame`. `a` compares `getDefPhrase()`, so it is `areContentsTheSame`. I map by meaning, not by letter order, and I keep both method bodies exactly as they are. For the position I use `getAdapterPosition()` rather than one of the newer binding- or absolute-position methods. The word adapter and the fragment's swipe handler use the same call, so all three stay consistent.

The add-button slot is the edge case to protect. `getItemCount` returns `super.getItemCount()` plus one when `showAddButton` is set. Both `getItemViewType` and `onBindViewHolder` treat `getItemCount() - 1` as the button row when the flag is on. Inside the adapter, those calls must go to the overridden count, so the last slot never reaches `getItem`, which would run past the end of the submitted list. `getPhraseAt` has to keep calling `super.getItem` directly. `getAdapterPosition` can return `NO_POSITION` during layout changes. I leave that behaviour alone and do not add any new handling for it.

Nothing here is contained to this one file. Both word adapters need the same renames, including their diff callbacks. The prerequisite fragment calls this adapter's `X`, `G`, `B` and `r`, and those become `submitList`, `notifyItemRemoved`, `notifyItemInserted` and `getItemCount`. The fragment's touch helper also becomes `ItemTouchHelper` with `onMove`/`onSwiped`. The Snackbar calls become `make`/`setAction`, and `o0` becomes `getString`. Other callers of these adapters probably need a look too.

A test should pin down three things. First, with `showAddButton` on, `getItemCount()` is the submitted list size plus one, and the last position's view type is `R.layout.list_item_button_holder`. Second, with the flag off, every position reports `R.layout.list_item_phrase_practise_display`. Third, `DIFF_CALLBACK.areItemsTheSame` follows id equality and `areContentsTheSame` follows def-phrase equality, so the two cannot be silently swapped.